There are two small readability nits in TreatmentProcessor. The mouth-shift step copies rotationRad into a local `theta` that serves no purpose. The size helper puts its Vectord2D into a temporary variable and then returns that variable. I want both simplified with no change in behaviour, so the code is easier to read.

Inside the rectangle-building method, the mouth shift stores rotationRad in `theta` and uses it only once, for `0.45 * rects.mouth.width() * Math.sin(theta)`. The alias gives no clarity, and it sits between the comment and the code that comment describes. I'll pass rotationRad straight to Math.sin. The "shift mouth horizontally" comment and the note about doing it last, with its 22.5 → 23 px example, stay as they are. The statement order is the same, so the translate call still runs after rects.philtrum is set.

In the method that rotates m00–m11 and calls encasingSize, the new Vectord2D is built from rect.width() and rect.height(), assigned to `result`, and returned. I'll return the constructor call directly.

Neither edit changes what the code computes, so the existing tests should be enough. Any test of the mouth offset at a nonzero rotation should still get the same values after the change.